NullableUtils.getOrDefault always returns a nullable type, even when the caller passes a non-null default, so Kotlin callers must add `!!` or re-check for null. The result should only be nullable when the default is. Separately, the null-tolerant hasAny check should be callable as NullableUtils.hasAny(iterable) { ... } and not only as an extension.

Right now getOrDefault takes `value: T?` and `defaultValue: T?` and returns `T?`. The comment explains that a null default can make the result null again, but the signature loses information: a non-null default still produces a nullable result. If I make the default `T` and the return type `T`, the type inference handles both cases. A non-null default gives a non-null result, and a nullable default lets T become nullable, so existing callers that pass null defaults should still compile. The body does not change. A test should check that a non-null default gives back the default when the value is null and returns the value otherwise.

hasAny exists only as an extension on `Iterable<T>?`. I'll add a plain two-argument form that delegates to the extension, so there is one implementation. The two overloads compile to the same JVM signature, so I give the new one @JvmName("hasAnyIn") to keep the two apart on the JVM. Callers that use the new form probably still need to be checked.